The infuser, press and furnace each carry their own copy of the per-tick mana formula. The formula spreads a recipe's cost over its ticks, gives one extra to early ticks for the remainder, and never draws less than 1. These copies can drift apart. All machines should compute per-tick mana the same way, from one shared definition.

In HexInfuserBlockEntity the tick computes manaPerTick inline. It takes getManaCost() divided by maxProgress, adds one while progress is below the remainder of cost modulo maxProgress, and floors the result at 1. HexPressBlockEntity and HexFurnaceBlockEntity repeat the same expression with different variable names, and each has its own comment explaining it. Any fix to rounding or to the floor would have to be made three times. I am moving the expression into a protected static helper on MachineBlockEntity, the common base. The long explanation with the 510-over-100 example goes on that helper. The infuser and furnace call sites keep only their own short examples, and the press keeps none. A per-machine override would invite the drift I am removing.

The behaviour must stay identical. The cost stays a long, ticks and progress stay ints, and the floor keeps costs below the tick count, such as the furnace's 100 over 200, at 1 per tick. A test should call the helper at sampled progress values. It should check that 250 over 100 gives 3 then 2, and 510 over 100 gives 6 for the first 10 ticks. It should also check that a cost smaller than the tick count still draws 1 per tick. Other machines probably still need a look for any remaining inline copies.